The settings screen hard-codes the MIME strings "video/avc" and "audio/raw" when it asks which H.264 and PCM codecs the device offers. It does so both on creation and in the two refresh paths for the codec pickers. Elsewhere the app repeats literals such as "video/x-matroska" for recorded files. These scattered literals can drift apart, and a typo would quietly yield an empty codec list. The settings screen should look up codecs by the same shared MIME definitions the live capture code uses, with no change in behaviour.

In onCreate, SettingsActivity fills h264CodecList and pcmCodecList by calling CodecUtils.findSuitableVideoCodec and findSuitableAudioCodec with inline MIME strings and false. updateH264Codec and updatePCMCodec repeat the same calls to rebuild the picker arrays, which put an empty entry at index 0 ahead of the codec names. There are four copies of two literals in this file alone. The values themselves are right; the cause is duplication. If one copy changes or gets misspelled, the lists that onCreate and the update methods produce disagree, with no error raised.

The MIME types belong with the live encoding code in org.syrovan.live, so I'm giving LiveCodecVideo and LiveCodecAudio public constants, VIDEO_AVC and AUDIO_PCM, and importing them here. A private constant in SettingsActivity would fix this file but not the other places, and putting them in CodecUtils would pull a video-specific name into a general helper. LiveView and MjpegView use the same approach for the Matroska type with VIDEO_MKV. The theme default in ConfigBase gets a similar treatment through StyleUtils.DEFAULT, in a separate area.

The constants must carry exactly the old strings: "video/avc" for VIDEO_AVC and "audio/raw" for AUDIO_PCM. Any difference would change what CodecUtils matches. The encoder classes should probably switch to these constants too, though I still need to check where else those strings appear. A test should assert the constant values and confirm that both codec lookups return the same lists as before.